The transaction-detail banners, including the mobile-phone insurance one, construct InsurancesParams, IconModel, TextModel, TransactionCommandActionModel and TransactionCommandModel with parameter names that no longer match those models' current names. IconModel's second argument is also passed positionally. This banner needs to compile against the current model names again and to stay consistent with the other banners. What it shows and does when tapped must not change.

Today BannerMobilePhoneInsurance builds InsurancesParams with certificateThirdPartyId and accessPoint. It builds IconModel with iconResId, an unnamed null, widthRes and heightRes. It builds TextModel with content and colorRes, and TransactionCommandActionModel with createIntent. It passes rightIcon to TransactionCommandModel. Those models now use the names certificateId, insurancesAccessPoint, drawable, color, width, height, text, textColor, intent and rightIconColor. Because those calls use named arguments, the file stops compiling until the names match. I switch each argument to its new name and keep every value the same. That means certificateId stays null, hasPurchasedInsurance stays false, the access point stays TRANSACTIONS, the 48sdp sizes, the colors and the background model are untouched, and the tap lambda still sends UserTappedBanner before it builds the intent.

I also name the null argument as color instead of leaving it positional, so it no longer depends on parameter order. I use the same renamings in the ATM, premium account, salary and investments banners so they all read alike. The investments banner also changes which provider method it calls, which is beyond a plain rename, but this file has nothing like that. A test should check that the banner still produces MOBILE_PHONE insurance params marked as not purchased with no certificate, and that it sends the tracking event first when the intent is requested.